Many activities cast the result of every findViewById call to the view type, even though the assignment target already says which type it is. The casts are noise and draw "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want these needless casts gone from the view lookups in this prescription-upload screen and the related activities, so the setup code is shorter and easier to read. Nothing should change in how the screens look or behave.

In its setup code this activity looks up its views one by one and casts each result to the field's type. That covers the back button as a TitleImageView, the demo LinearLayout, the patient-info RelativeLayout and TextView, the cost EditText, the submit Button, the title as a TitleTextView and the upload GridView. Since findViewById is generic in the platform SDK, the type is inferred from the field it is assigned to. So each cast just repeats the declaration, and the tools flag it as redundant. Probably the project's compileSdk is new enough for this, but I should check before relying on inference everywhere.

My plan is to drop the cast on plain field assignments and leave the field declarations alone. Inference works the same for the custom types such as TitleImageView and TitleTextView, because they are still View subclasses. I am not adding my own typed lookup helper, because the generic platform method already does the job. Runtime behaviour does not change. The compiler still inserts the checked cast where the value is assigned, so a mismatch between a layout and a field type fails exactly as it does now. The edge case to watch is a lookup whose result is used straight away in an expression with no typed target. There inference cannot pick a type, so a cast or a local variable is still needed.

The same cleanup runs through the other activities, including the local variable in the picture-adding helper, which works because it is a typed declaration. A few lookups in this file, such as rlTip1 and rlMemo, still need a look so they get the same treatment. For verification, the project must compile cleanly, and each of these screens must still open without a ClassCastException and respond to clicks on the back, memo and submit controls.